The pairing validation use case does not work as it should. The country-code check runs against the raw nullable cryptogram info instead of the value already confirmed non-null. The booking update step also does not go through the updater's execute entry point. Validation and booking updates should both run on the checked values and through that proper call.

Inside the invokeWithNonNullPair block I already have `info` and `id`, which are the non-null versions of the inputs. Even so, the guard calls `pairingCodeValidator.isValidCountryCode(cryptogramInfo)` and passes the outer nullable parameter. That is probably what breaks the build now that the validator takes a non-null type. Even if it compiles, checking the unchecked variable throws away the point of the helper. Passing `info` is the simple fix and matches how `pairingService.updatePairing(info, id)` is already called. The success branch calls `bookingUpdater(it)` as if the updater were a function type. Elsewhere the updater is probably now a use case that exposes `execute`, so I call `bookingUpdater.execute(it)`.

The error mapping stays the same, and so does the fallback to `CheckResult.PairingError` when `booking` is null. I should check that the constructor type and DI wiring for bookingUpdater match. Tests should pin down three things: an invalid country code gives the "Invalid pairing code." error, a successful update calls execute with the booking whose pairingIntentId is set to the id, and a null booking gives PairingError.